The ads code in zaltavan.ads is written against opaque single-letter classes and methods such as k, a_2, b() and d() rather than the public Google Mobile Ads types. That makes the callbacks hard to read and fragile against SDK updates. The interstitial callback should subclass the SDK's documented full-screen content callback and use its named lifecycle methods, with behaviour unchanged.

InterstitialAdCallback currently extends k and overrides b(a_2), a(), c() and d(). Going by the bodies, b handles a failed show: it allows one reload per failure, and showAd resets the flag. a handles dismissal: it notifies the manager's callback, then requests the next ad. c and d are empty. Nothing in the names says which SDK event each one is, so the code is hard to follow. The fix is to extend FullScreenContentCallback and map the methods by role. That gives b to onAdFailedToShowFullScreenContent(AdError), a to onAdDismissedFullScreenContent(), c to onAdImpression() and d to onAdShowedFullScreenContent().

The method bodies stay as they are. Only the imports, the superclass and the signatures change. Keeping @Override on every method matters, because a mismatched name would then fail to compile instead of silently never being called. This only works if the rest of the package moves to the named types at the same time. InterstitialAdManager.Holder has to become an InterstitialAdLoadCallback that calls setFullScreenContentCallback, and the rewarded and app-open callbacks need the same treatment. A test should check two things: dismissal calls the completion listener before a reload, and a failed show triggers only one reload until the next show.